Login passwords are written to the auth file exactly as players type them, so anyone who can open that file can read every player's password. They should be stored only in hashed form. Existing entries were saved before this, and those players must still be able to log in with their current password without resetting it. After their next successful login, their entry should also end up hashed. Separately, a name with the Bedrock prefix alone should no longer skip login. That skip should happen only when the player really connected through Bedrock.

Right now AuthManager keeps passwords as they are typed. Both register and changePassword put the raw string under uuid + ".password" and save the file. The login check reads that string back and compares it with pwd.equals(password). The password therefore appears in auth.yml as typed, and what I need is a stored value that can be checked against but does not contain it.

I'll derive a key with PBKDF2WithHmacSHA256, which ships with the JDK, so no extra library is needed. I'll use a 16-byte random salt from SecureRandom and 600000 iterations, with a 256-bit output. The stored value becomes one self-describing string: "pbkdf2$", then the iteration count, the Base64 salt and the Base64 hash, separated by "$". Verification reads the iteration count back from the stored string rather than a constant, so raising the count later won't break older hashes. I'll compare the hashes with MessageDigest.isEqual instead of a plain array comparison. A single private helper for the hashing keeps register, changePassword and verification using the same parameters.

Old entries are the main edge case. I can't ask everyone to reset, so an entry that doesn't start with "pbkdf2$" is still compared with equals. When that legacy match succeeds, I call changePassword with the password that was just typed, so the entry is rewritten in hashed form before the player is authenticated. Rewriting only at login, rather than sweeping the file at startup, keeps the migration inside the one path that already has the password. No new config is needed, since the hashing is private to the manager.

In LoginListener, isBedrockName alone currently authenticates a player and restores their inventory. I'll also require plugin.getBedrockFormsManager() to be non-null and its isBedrockPlayer(p) to return true. As a result, a Java player named ".Kai" is no longer auto-authenticated, and turningLoginOffLetsEveryoneIn has to expect false for that player. The register test should check that, after quitting, auth.yml no longer contains "senha123", and that the wrong password still fails while the right one works. A new test should stop the server and write a plain entry with "antiga1" for Steve's UUID. It then restarts and reloads the plugin, logs in with that password, and checks that Steve is authenticated and that the file no longer contains "antiga1".